The trade screens still call the in-app currency "USDC". This shows in the conversion popup's total and tips, the asset page's current balance, the trade-pair titles such as "ETH/USDC", and the new-trade total. Elsewhere the app already calls it 金币, as in the "金币不足" dialog, so users see two names for the same money. Every user-facing place should show 金币 instead.

Today the conversion popup builds its labels from a literal "USDC". The totals read like "300.0USDC", the tips read "可用USDC不足100", and the target label reads "兑换USDC". The tests in TradeConversionPopupTest also open the popup in the reverse direction with the literal "USDC". Meanwhile the "not enough" dialog already says 金币不足, so the naming is inconsistent. The cause is that the display name is hard-coded as the ticker in several places. I want one name that the popup exposes as TradeConversionPopup.currencyName, set to 金币. Callers and tests then decide direction by comparing against that instead of a raw string. Swapping every literal for another literal would leave the same problem waiting for the next rename. I also need to check whether server values still arrive as "USDC", and keep any such comparisons separate from what is displayed.

Other places need the same change. These are the asset page's current-balance text (the view id trade_asset_tv_current_usdc can stay), the detail title "ETH/…", the new-trade total "… 金币", and the popup's target label. The tests should pin the exact strings: "300.0金币", "可用金币不足100", "14205.528 金币", "ETH/金币", "2600.2468 金币" and "兑换金币". The PDC side should stay unchanged, including the 0.01 floor and the two-place cut.